The handler that resolves video URLs still calls PlayerActivity through numbered static access methods such as access$10000 and access$14200. These names say nothing about what they do. It should call the activity's own operations directly, so the code is readable and stays consistent with the other player listeners and handlers.

In VideoUrlHandler, an empty or null URL routes through PlayerActivity.access$10000(activity, type), which only forwards to setErrorMessage. When errorOccurred is set, the stop path calls access$14200(activity, 0) to hide the progress bar. Those static bridges exist only because the targets are private. The other helper classes are being moved to direct calls such as hideProgressBar and formatTime, and the bridges are being dropped from PlayerActivity. So this handler has to switch to activity.setErrorMessage(type) and activity.hideProgressBar(0), or it will stop compiling once the bridges go. The targets must be package-visible. I still need to check that setErrorMessage and hideProgressBar are, because only some methods in the activity visibly lose their private modifier.

Behaviour stays the same: no early return, and the errorOccurred check still decides whether playback stops. A test should confirm that an empty URL still sets the error. After that, the black background, the hidden progress bar, the play icon and the can't-play dialog should still follow.